The trip detail screen and the trips list have to keep building and behaving the same after two shared pieces change. The day-of-year date helper can now report "no value" for a date it cannot read. The map navigation arguments now name their point-of-interest field differently. Map navigation from a trip and boarding-card date checks should work exactly as they do today.

In DetalleMisViajesViewModel, a tap on an airport point of interest posts a MapNavArguments event. The event goes to mapNavigation when airport.mapWithGeo is set and to mapWithoutGeoNavigation when it is not. Both calls still pass the poi by the old keyword, poiCode. The boarding-card window is built from flightData.fechaSalidaProgramadaISO86001 or fechaLlegadaProgramadaISO86001 through toDayOfYear().toInt(). On the departure side it is a single day. On the arrival side the nearby comment says it also takes the day before. Now that toDayOfYear returns a nullable value, that direct call no longer compiles, and neither does the poiCode keyword. I need to move both MapNavArguments calls to the poi keyword and also handle the two nullable toDayOfYear calls.

For the date I use !!. I don't add a fallback here, because the computation already sits inside a try whose comment says a failure means rejection. A null then fails the same way a parse error does. In the other view model, setTarjetaEmbarqueToFlight gets the same treatment, and its catch is for Exception, which covers the NullPointerException. I still need to check that the catch in this file is just as broad. Tests should check that an unreadable scheduled date ends in rejection and does not crash. They should also check that valid dates give the same ranges as before, and that both navigation events carry the poi.